The credit account detail screen has two problems in its transaction history. The request bounds are formatted with the device's default locale, so on some locales the "yyyy-MM-dd'T'HH:mm:ss" strings may not come out as plain ASCII digits. Also, transactions can show without the correct currency. The dates should be identical on every device, and transactions should always show the account's currency.

The history request builds its end bound with a SimpleDateFormat created from the pattern alone. That formatter takes the device's default locale, so on a phone set to a locale with non-Latin digits, the "local time, no zone and no milliseconds" string probably contains characters the backend can't parse. Passing Locale.US fixes the output to ASCII digits whatever the user's settings. The start bound comes from Util.addWeekToCurrentDate(-2). That helper probably formats dates on its own, so I need to check whether it has the same locale problem.

Second, when accountHistoryJsonArray comes back non-null, the adapter receives `currency`, but that field may not be assigned yet when the history callback runs. I'll set it right before building the AccountTransactionListAdapter, taking getCurrencyType() from tokiAccountDetailResponse when isToki is true and from creditAccountDetailResponse otherwise. This assumes the chosen response has already loaded. If it can be null at that point, this would throw, so that ordering needs confirming. A test should check the request date on a non-Latin default locale, and check that the adapter gets the right currency for both the toki and the credit path.